In the edit mode of My View, dragging a service onto a folder works the first time. But once a drop onto a service has been refused, a later drop of services onto a folder is wrongly handled. That refused drop shows "Items cannot be moved into a service." A user should be able to try the wrong target, dismiss the message, and then drop one or several selected services onto a folder as expected. The refusal must stay in place, and it must not carry over to the next drop.

The current test only covers the happy path. It opens edit mode with anim_button, drags db-prod-01 from the service tree onto the Production folder in My View, and waits for the label "db-prod-01/1/Production". The refused case is not covered, and neither is a multi-service drop. Dropping onto a service sets some state in the drop handling, probably stop_flag and serv_flag. The handler resets PAMApplication.parent_id and parentmap before calling getParentChild, but it does not reset those flags. So the next drop can inherit the earlier refusal. The application side needs to clear those flags alongside parent_id, and this test is what should pin the behaviour down.

I am extending the existing test rather than writing a new one, because the bug only shows up as a sequence: one good drop, then a refused one, then a good one. The cell lookup currently written inline is about to be needed three times. I will pull it into a helper that finds a tree-cell by text in either My View's tree or the service tree, telling them apart by TreeView identity. That identity check matters because db-prod-01 appears in both trees after the first drop. The refused drop targets the My View copy, and the source must come from the other tree. A second helper does the drag between the two cells' screen points.

For the multi-service case, I get the service tree through a cell's getTreeView. I select the rows of win-jump-01 and win-ad-01 on the FX thread, using clearAndSelect and then select, and drag win-jump-01 onto Reports. The generics force a raw TreeView here. The test should assert the exact dialog text for the refusal, close the dialog, and then wait until the labels contain both "win-jump-01/1/Reports" and "win-ad-01/1/Reports". That proves both selected services moved and nothing from the refusal lingered.